The host can already create process jobs with S16F11, but when it sends a process job command (S16F5: START, PAUSE, RESUME, STOP, ABORT or CANCEL) the handler is an empty TODO. The command is ignored and no S16F6 reply goes back. The host can't start, pause, stop, abort or cancel a job, and it gets no feedback. The command should drive the job's E40 state. The reply should report success, or give a SECS error when the job is unknown, the command name is not recognised, or the command is not allowed in the job's current state.

Right now `handleS16F5_PRJobCommand` holds only a TODO comment. Any S16F5 the equipment receives is dropped and never answered, and the host is left waiting. The S16F11 path already creates jobs and stores them in `contextStore`, and the E40 state machine is defined in `E40_ProcessJobStateTransitions`. So the missing piece is the glue between the message and the job's state.

The message layout is L DATAID PRJOBID PRCMDNAME L-of-CPNAME/CPVAL. None of the six standard commands takes parameters, so I can ignore the trailing list. I read element 1 as the job ID and element 2 as the command name, both ASCII. I look the job up with `getObjectsByTypeAndID(ObjectType.ProcessJob, ...)`. The order of the checks matters. An unknown job gives `UnknownObjectInstance`. An unrecognised command name gives `ParametersImproperlySpecified`. A command that isn't allowed in the job's state gives `CommandNotValidForCurrentState`. Checking the job first means a bad job ID is reported as such even if the command is also garbage.

For validity I could hard-code a switch over the current `PRJobState` for each command. That would copy the E40 table that already sits in `E40_ProcessJobStateTransitions`, and the two could drift apart. Instead I'll use a small private enum. Each command holds its target state and the `E40_Events_ProcessJobState` events of the transitions it may take: STOP via Executing2Stopping or Pause2Stopping, ABORT from executing, stopping or pause, CANCEL via Queued2NoState, and so on. A command counts as valid if some transition leaves the job's current state under one of those event names. If the command is valid, I still call `processJob.changePRJobState(newState)`. A false return there is also treated as not valid for the current state, so the job object has the final say. RESUME targets `EXECUTING`. The comment notes that this should resume whatever state was saved before the pause, and I'm relying on `changePRJobState` to do that. That still needs a look when I wire it up.

Edge cases: command names are matched case-sensitively against the enum names. Casting the data items assumes a well-formed message. A malformed structure would throw rather than produce a reply, which I accept for now, as other handlers probably do the same. CANCEL moves a queued job to `NO_STATE`. Judging by the intended test, the job then disappears from the store, so a second CANCEL should see `UnknownObjectInstance`. That removal is presumably done by the state change, not by this handler.

The reply is built as a list starting with the job ID. On error I log a warning with the command, the job and `getErrorText()`, and append `getErrorAsE5List()`. I then pass it to `sendReply` with the error flag, which presumably wraps it into the ACKA plus error-list structure of S16F6. I also need an import of `E40_Events_ProcessJobState` for the enum.

The test should create a job PJ2 through S16F11. Sending ABORT to the freshly queued job should fail with `CommandNotValidForCurrentState`. This shows the transition lookup rejects commands that have no edge from the current state. CANCEL should then succeed with a true ACKA and an empty error list. A second CANCEL should report `UnknownObjectInstance`. Together these pin down the reply shape, the transition-based validation, and that a cancelled job is gone.